In the 万能帮 deal list, the order rows no longer respond to taps. Tapping a row does not open the order's detail screen. The row's actions also do nothing: grab the order, call the other party, accept or refuse a transfer request, start or finish the service, cancel, refresh the latest request, and open the chat. Runners cannot work their orders from the list at all. Every part of a row should again lead to the same action it used to, so that a runner can open, grab, serve, finish, cancel and chat from the list as before.

In `EverythingHelpDealFragment`, `bindChildClickIds` registers a set of view ids on the adapter as child-click targets. `onItemChildClick` then switches on `view.id` to open `ServiceRunDetailActivity`, call `handleOrderAction` with 0, 1 or 2, show the contact, transfer or cancel dialogs, reload the run order detail, or open the chat. The ids registered today are `id_root_order_info`, `item_TakerOrderGrabWaiter`, `item_orderPhone` and the rest. Probably the row layout the adapter now inflates no longer carries those ids. If so, the adapter finds no matching child view, no listener gets attached, and every tap on a row is silently dropped. That fits the symptom, since nothing crashes and nothing happens.

The fix is to point both places at the ids the current row actually declares: `item2RootLayout`, `tvActionText`, `clStatus`, `clCountdown`, `tvActionLabel`, `tvSpecial`, `tvExtra`, `clOrderType` and `flContainer`. I still need to confirm in the item layout and the adapter's convert code which view plays which role. Several names, such as `clStatus` for the phone action and `clCountdown` for refreshing the latest request, are unclear and do not describe what those views do. The mapping has to follow the role each view has in the row, not its name. I keep the branch bodies as they are so that behaviour does not drift: the grab, reject ("2"), accept ("1") and cancel actions are unchanged, and the start/finish choice still depends on `order_status == 2`. I could instead bring the old ids back into the new layout, but that would leave two naming schemes in one row, so matching the fragment to the layout seems cleaner.

The old list registered `item_orderPhone` twice. That was harmless, but the new list should hold each id once, nine ids in all. Every id registered in `bindChildClickIds` must have a branch in the `when`, and every branch id must be registered, or a button will look live and do nothing. `selectedOrderId` is still set before the `when`, so the transfer dialogs keep reading it in their confirm callbacks. The `userId!!` in the `clCountdown` branch is unchanged.

Other code that still refers to the old ids needs a look, because a stale reference would fail to compile once those ids are gone from the resources.

A test should open 万能帮, tap a pool order's row by its visible text such as the send address, and assert that `ServiceRunDetailActivity` starts. A second test should check that each tab's rows show the buttons that fit each order status. If possible, it should also tap through to the matching backend state change.